The ad manager tests are brittle. The offerwall reward test only works if the Heyzap/Fyber offerwall launch is recorded as a started-for-result intent on the launcher activity. The test then replays that intent and its result. When the launch is not recorded that way, the test breaks before it ever checks the reward. The interstitial/banner test also depends on test order: a purchase in another test leaves the account premium, so the banner is hidden and the visibility assertion fails. Both tests should check the ad flow reliably, whatever runs before them.

Today the offerwall test calls showIncentive for Heyzap and advances a few frames. It then pulls the next started-for-result intent from the launcher's ShadowActivity and builds an OfferWallActivity from that intent. Finally it feeds RESULT_OK back through receiveResult with the same intent. That chain relies on how the offerwall is launched, and whether the intent lands where the shadow expects it, rather than on the behaviour under test. The behaviour under test is that the launcher gets a result for the offerwall's request code, the reward is credited, and the callback reports success with the right amount. I'd rather deliver the result directly. I'll build OfferWallActivity without an intent, since its create step still probably needs to run to register the completed offer. Then I'll call callOnActivityResult on the launcher's shadow with the request code that AndroidOfferwallHeyzapFyber opens the offerwall with, kept as a named constant in the test with a comment pointing there. The test can then drop the Intent and ShadowActivity imports.

The assertions stay the same. success must be TRUE, and credits must rise by exactly OfferWallActivity.COINS_PER_OFFER. The risk is that the constant drifts from the real request code. If it does, the result goes unhandled and the success assertion fails, which is an acceptable signal. Routing the result to AdManager also depends on the game registering AdManager alongside its setup() call in RouletteGame. That wiring probably needs to be in place for onActivityResult to reach the ad code at all, so it changes together with this test.

In the interstitial/banner test the problem is shared state. AccountData is a singleton, and a purchase test elsewhere sets the premium flag, which suppresses the banner. AbstractAccountData offers no obvious reset that the test could use cleanly, so I'll clear the private premium field by reflection on the AccountData instance. The test then declares ReflectiveOperationException. Clearing the flag alone won't bring back a banner that was already hidden, so I'll call showBanner explicitly and run a few frames before reading BannerAd.getCurrentBannerAdView.

Afterwards the banner test should still check that the view is VISIBLE and attached to the window, now regardless of test order. The offerwall test should pin down that a result arriving on the offerwall request code alone is enough to credit the coins and fire the callback.